The delete dialog's confirm step is hard to read and maintain because its callbacks, state holder and null checks use unclear short type names rather than the standard Kotlin and Compose types the rest of the dialog code is moving to. When a label is deleted, each counter that carried it is rebuilt with color and position and saved through updateCounter. That does not appear to match the current counter model, so a counter's limit and allowNegative setting may not survive the unlink. The confirm step should read plainly. Unlinking should keep every counter field except the label.

Right now `confirm()` on `DeleteConfirmAction` does four things in order. It first invokes `confirmCallback` through `.d()` if that callback is non-null. If `isLabel` is false and `deleteCounter` is true, it then null-checks `counter` with `o_2.d` and calls `deleteCounter`. In every other case it takes the label branch. There it walks the counters returned by `DeleteDialogKt.getCounters(countersState)` and rebuilds each counter whose `labelId` matches the deleted label's id. Afterwards it runs `labelDeleteCallback` and calls `deleteLabel` on the labels view model. Finally it always calls `dismiss.d()`. The outer `d()` runs `confirm()` and returns `w_2.a`.

There are two problems. First, the class extends `p_2`, implements `H1.a_2` and holds a `u1_2`, and none of those names says what it is. The sibling `DeleteDialogConfirmButton` and `DeleteDialogKt` are moving to `Function0`, `Function2`, `Composer` and `State` at the same time. The button builds this action from its own fields in the same order, so the types must line up exactly or the construction stops compiling. Second, the rebuilt counter passes `getColor()` and `getPosition()` and calls `updateCounter`. The model now probably exposes `getLimit()` and `getAllowNegative()`, and the view model probably exposes `update`. I still need to check both in the model and view-model sources.

I map each opaque piece to the library type it plainly stands for, and I also update the counter rebuild:
- `H1.a_2` becomes `Function0`, and its `.d()` calls become `invoke()`.
- `p_2` becomes `Lambda`, still called with arity 0.
- `o_2.d` becomes `Intrinsics.checkNotNull`.
- `w_2.a` becomes `Unit.INSTANCE`.
- `u1_2` becomes `State`.

I could turn this into a plain Java callback interface instead. However, the Compose button code passes it where a `Function0` is expected, so staying on `Function0` keeps interop without adapters. The constructor keeps its ten parameters in the same order, matching the comment on the button class.

Some edge cases need care:
- A null `confirmCallback` is simply skipped.
- Counters whose `labelId` is null, or whose id differs from the deleted label's, are left alone.
- The null check on the deleted label sits inside the loop, so with an empty counter list it is not reached there. The checks on `labelDeleteCallback`, the labels view model and the label still run before deletion.
- Whichever branch is taken, `dismiss` runs last.

For the rebuilt counter the argument order matters: id, name, limit, count, then null for the label, then allowNegative. Swapping limit and count compiles fine if both are the same type, so I have to read the constructor signature carefully rather than trust positions. The inline comment about which fields the rebuild preserves also needs updating so it names limit, count and allowNegative.

Beyond this file, `DeleteDialogConfirmButton` and `DeleteDialogKt` switch to the same types, and the new `Counter` signature and `update` method have to exist. Other callers of `updateCounter` may need the same treatment, which still needs a look.

A test should delete a label while three counters are present: one carrying that label, one carrying a different label and one unlabeled. It should check three things:
- `update` is called only for the first counter, with `labelId` null and id, name, limit, count and allowNegative unchanged.
- The calls happen in this order: `confirmCallback`, the updates, `labelDeleteCallback`, `deleteLabel`, then `dismiss`.
- `invoke()` returns `Unit.INSTANCE`.

A second case should take the counter path and confirm that only `deleteCounter` and `dismiss` are called.